The login keypad loop in PosLogin uses confusing names. The loop variable `number` actually holds a button resource ID, `bval` holds the digit string, and `digit` holds the Button view. Rename these so the code reads correctly, without changing how PIN or cashier entry behaves.

The loop runs over `buttons.withIndex()`. It binds the resource ID to `number` but never uses it, and looks the button up again through `buttons[i]`. It stores `i.toString()` in `bval` and puts the Button into a variable called `digit`. Each click handler adds `bval` to `pin` (and adds a dot to `mask`) when `getPin` is true, and otherwise adds it to `cashier`. The names say the opposite of what the values hold, so it is easy to misread which value goes into the PIN.

I will name the pair `(i, buttonId)` and pass `buttonId` to `findViewById` instead of indexing the array again. `digit` becomes the string and `button` becomes the view. Behaviour stays the same, because the index still maps to the same digit and the same button. The same kind of clean-up applies to other files, such as the unused tender-returned lookups and `layout1`/`item2` in the inventory view. A test should check that pressing each button adds its index digit to the cashier input and to the PIN in PIN mode.